When nobody is logged in, the welfare tab's week calendar should still show all seven days, with today's reward visible ("+5" and "--" for its signed status). Opening the tab should not raise an error toast. Logged-out users need to see what signing in would earn them.

The new test pins the wanted behaviour. It builds MainActivity with no login and waits until the welfare fragment's R.id.rv_time RecyclerView holds 7 items. It checks that the row for today, indexed from Monday as zero, reads "+5|--". It also checks that no toast appeared. My guess is that the week list is currently loaded only after a sign-in status request that needs a user. Without one, that request probably fails, leaving the list empty and showing a toast. The fix is to build the seven days and their default rewards locally, or from a call that needs no login, and then overlay signed status only when a user exists. Skipping the tab entirely for anonymous users would not fit, because the test expects the rewards to be shown.

I still need to check how the welfare fragment chooses between the logged-in and anonymous paths. I also need to confirm that the "--" placeholder comes from the row binding when no status is known. Logged-in behaviour has to stay unchanged so the existing reward-run tests still hold.